At startup the splash screen jumps straight to syncing sharks, and the species icons (the blue and red image for each species) are never fetched. Shark markers therefore have no species images. Startup should fetch the species icons first and only then run the shark sync.

Right now requestMapInfo in SplashActivity stores the server URL in Constants.SHARK_URL and starts SharkDetailService directly, with the "SharkDetailServiceTag" category and a "url" extra. Nothing loads the species list, so SharkDataBaseAccessLayer.getSpecieImage has no blue or red icon to return for a species. I want to keep the sync ordered behind the icon fetch. So the splash will start a species service instead. That service reads the species feed, stores the icons, and then starts SharkDetailService itself. I could have the splash start both services, but then there would be no guarantee that icons exist before the sharks arrive. The "url" extra is redundant, since the URL already sits in Constants.SHARK_URL, so I will drop it.

SharkDetailService stays the entry point for the pull-to-refresh sync. SharkFeedSyncTest's comments need rewording so they no longer say the splash starts that service. A new test should launch the splash and run the species service until it stops itself. It should then check that a species' "Orange" lookup returns the red URL and its "Blue" lookup returns the blue URL. Finally it should confirm that a SharkDetailService start follows.